When a user deletes filter rules in the local configuration, the rules on the unit are not updated. The deletion never reaches the device, so it keeps rules the user removed. Removing rules should cause the filter's rules to be sent again, so the unit matches the local configuration.

FilterRuleFact decides whether to send through the inherited shouldBeSent. That check probably tracks changes to the nodes it still holds. When a rule is deleted, its node is simply gone, so nothing remaining looks changed and the factory is skipped. The send path already begins with a purge/clear of the filter's rules before writing them back, so resending everything is the natural way to propagate a deletion. The only thing missing is knowing a deletion happened. I'll keep a count, onUnit, of how many rules the unit has. I increment it for each rule created while parsing the unit's configuration. I set it to rules.length when I list the server's children during a send. shouldBeSent then returns true when children.size() is below onUnit, or when the inherited check says so. I prefer this to tracking each deleted key, because a count handles any number of deletions with one field.

Edge cases: adding rules leaves children.size() at or above onUnit, so the existing change tracking still decides. Deleting every rule gives zero children against a positive count, which also triggers a send. I still need to check that onUnit cannot double-count if the parse runs again without a reset. A test should load some rules, delete one, and assert that shouldBeSent is true and the purge plus resend happens.